Several of our Robolectric job test classes each carry their own code for signing in a returning user and for fetching an app service from the DI container. The copies have already drifted: one of them signs in by posting raw HTTP to the server with hand-written JSON instead of going through the app's account service, and the others repeat the same SMS-code and cookie steps line for line. I'd like a single shared way for any job test to sign in a returning user and get services, so all tests sign in the way the app does.

Right now PagesJobsTest has a private signIn that resolves AccountRestServiceRx through the Koin StandAloneContext, requests an SMS code for "087 123 4567", reads the code from server.smsOutbox, logs in, keeps the first part of the Set-Cookie header in AppSettings, saves it, marks the functional-data choice as made, and returns the server's account for "+353871234567". BasketJobsTest's openBasketAgain inlines the same steps, and both BasketJobsTest and AccountJobsTest keep a private static service(Class) helper that builds an InstanceRequest by hand. ShellJobsTest does its own thing with HttpURLConnection, a hard-coded "?DeviceId=device-1" query and a post helper that asserts a 200 response.

The common base class, AppRun, already owns the server and the per-test reset of SharedPreferenceManager, so it is the natural home. I'll put a protected signIn returning the account JsonObject and a protected static service there, built on the app's own AccountRestServiceRx so sign-in goes through the same client code the app uses rather than the raw-HTTP route. I prefer the service-based version over ShellJobsTest's because it follows what UserPhoneNumberPresenter does; the raw post bypasses the app's request setup entirely.

Every duplicate has to go, not just for tidiness: a private signIn or a private static service in a subclass with the same signature as the base's protected one would reduce visibility and stop compiling. So PagesJobsTest, BasketJobsTest, AccountJobsTest and ShellJobsTest lose their copies, along with the now-unused Koin, kotlin.jvm, request-model and java.net imports; openBasketAgain just calls signIn. ShellJobsTest's signIn was void and declared throws Exception, so its callers can ignore the returned account. One thing to check is that ShellJobsTest's tests still behave once sign-in goes through the account service instead of its hand-built requests with the "0871234567" number and explicit DeviceId.

No new test is needed; the existing job tests that sign in are the check. They should still see the account load after start, and ShellJobsTest in particular should pass with the shared path, which pins down that the app-side sign-in yields a working session cookie for every caller.